The project does not build cleanly because the analytics `StatisticsAgent` is imported from many different package paths. These include `analytics.core.event.agent`, `analytics.StatisticsAgent`, `lib.module.core.stats` and others. Only one of them is correct: `core.event.analytics.agent`. Some screens also report through `AnalyticsReporter`. The purchase-tracking file has the same problem, and it also reaches the filter pack id in an outdated way. Java dialogs go through a separate `UnlockEventLogger` wrapper. All purchase and unlock analytics should compile against the single agent and still report the same event names and `filter_pack_id` values. The Kotlin tracking functions should be callable from Java under the stable class name `PurchaseTrackingKt`.

This Kotlin file holds top-level functions: `logPurchaseEvent`, `logUnlock`, `logUnlockAd`, `logUnlockShareShow` and `logTypedEvent`. Each one switches on `PurchaseType` and calls `StatisticsAgent.logCount` with an event name. For the filter types, it also passes a `filter_pack_id` built from `FilterDownloadManager.instance.getPackageId().toString()`. The file imports `StatisticsAgent` from `analytics.core.event.agent`. Other files import it from nine other packages, so the first job is to point everything at `core.event.analytics.agent.StatisticsAgent`.

The pack id lookup goes through `.instance`. That probably no longer matches how `FilterDownloadManager` exposes `getPackageId()`. It now looks like an object-level call, so I switch every filter branch to `FilterDownloadManager.getPackageId()`. Those branches are FILTER in purchase, unlock, unlock-ad and share-show, plus FILTER and FILTER_STORE in `logTypedEvent`. The event names and the parameter key stay exactly as they are. I should confirm that `getPackageId()` really is reachable that way before relying on it.

`TaskUnlockDialog` currently calls `UnlockEventLogger.logUnlockAdEvent`, `logUnlockShareEvent` and `logUnlockShareShowEvent`. These duplicate what this file already does. Rather than keep that wrapper alive, I want the Java dialog to call the Kotlin functions directly. The class name Kotlin generates from the file name is fragile, so I pin it with a `@file:JvmName` annotation. That gives Java a fixed `PurchaseTrackingKt` class to call: `logUnlockAd`, `logUnlock` and `logUnlockShareShow`. The functions are `internal`. Top-level internal functions are probably still callable from Java in the same module without name mangling, but I want the build to confirm it. The dialog already guards against a null `purchaseType` before each call, and the Kotlin side takes a non-null type, so those guards must stay. `FilterStoreBottomFragment` also moves from `AnalyticsReporter.logEvent` to `StatisticsAgent.logEvent`. In that same file, the `FilterStoreBean` field reads change from `filterList` and `groupId` to `filters` and `packId`. Any remaining users of `UnlockEventLogger` still need a check.

A test should pin down three things. First, each `PurchaseType` still produces the same event string as before. Second, the filter branches attach `filter_pack_id` with the value from `getPackageId()`. Third, `logPurchaseEvent` still returns without logging for types handled by its `else -> return` branch. A compile-level check that Java resolves `PurchaseTrackingKt.logUnlockAd` and its siblings guards against the JVM class name drifting later.